The generated data binding classes, including the stats player row binding, call their base class through short, unclear names such as n, t and q, and override o and h. These probably do not match what the data binding library's ViewDataBinding exposes. The project may fail to build, or rebinding may never run. The bindings should use the library's real API so that layouts inflate, tag their root and rebind normally.

Right now the constructor builds its bindings array with ViewDataBinding.n(bindingComponent, root, 9, sIncludes, sViewsWithIds) and then calls t(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class marks o(int, Object, int) and h() with @Override. I can't tie any of these names to a documented ViewDataBinding member. So the static call probably doesn't resolve, and the @Override annotations probably fail to compile. Even if some binary with those names exists, the library's rebind cycle probably wouldn't reach h or o. I'll rename each call site to the library's own names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I won't add shim methods with the short names in a shared base class. That would keep the unclear names and hide the mismatch.

The behaviour inside each method stays the same. The slot count remains 9, and the comment about growing it still holds. The dirty flag is still 0x1L, onFieldChange still returns false, and executeBindings still clears mDirtyFlags. The same pattern runs through the other binding impls, such as RvItemSocialWall, ViewStories, RvItemStatsFilter, ActivityMain, ViewMcBattersBowlers and RvTrayPlayerList. Each needs the identical rename, and I should search the project for any leftovers. A test should check that the module compiles and that inflating the layout fills the expected views. It should also check that invalidateAll followed by a pending-bindings execution leaves mDirtyFlags at zero.